The Q&A voice tests need two fixes. In the category-tab voice test, the first attempt is made while logged out and should only show that pressing the mic sends the user to one-key login. Today it goes through a full spoken phrase instead of a bare press and release. The drill-down test (J3) also never checks the J4 path, where a user on the children list speaks a question and lands on the answer page with the voice origin recorded. Both behaviours should be pinned down so regressions in voice entry get caught.

In voiceOnCategoryTabs the logged-out step currently calls say(mic, "婚姻家庭") and then asserts that OneKeyLoginActivity was started. What matters there is that touching the mic while logged out triggers the login redirect. Running the whole say helper muddies that, because the phrase is irrelevant until after login. I will dispatch a raw ACTION_DOWN MotionEvent, assert the login activity started, then dispatch ACTION_UP so the touch gesture is balanced and the mic is not left in a pressed or recording state. The later say after login("13800000009") stays as it is.

For drillDownOfflineRetryAndBack I want to extend coverage to J4. After tapping a question on the children page and checking the started AskAndAnswerCommonActivity intent, I will call say on the children page's iv_voice_photo with "拖欠工资". I will then assert that the next started intent carries selectQuestion "公司拖欠工资怎么办" and that Global.byVoice equals 1, which confirms the answer page knows the question came from voice. Speaking on the children page probably requires a logged-in user, just as the mic on the main page redirects to login otherwise, so the test logs in with "13800000005" before opening Q&A. Using a different number from the other test avoids depending on shared state. I still need to check that the fixture data for selectId 1102's siblings contains that question. I also need to check that started() returns the most recent intent and not the earlier one. The back-key and isFinishing checks remain at the end, and I will update the Javadoc to mention J3/J4 and spoken questions.